The client OpenID consumer's request handler sends the browser redirect to the provider itself. Callers need to decide how and when to send the browser to the provider, for example after doing their own work on the response. So the handler should give that provider request URL back to the caller rather than commit the response on its own.

Right now handleRequest in ClientOpenIDConsumer reads the provider parameter and the current ZAID and ZAAID. After setting the client state cookie under CLIENT_FS_COOKIE_NAME plus the zaid, it calls response.sendRedirect(redirectURL) and returns void. When there is no usable client account it throws OAuthException with invalid_account. Because the redirect is committed inside the handler, a caller can't change it, wrap it or stop it. I'll change the return type to String and return redirectURL in place of redirecting. The cookie setting stays in the handler, and so does the invalid_account throw. I'll also update the Javadoc to say the caller sends the browser to the returned URL.

Every caller of handleRequest, and probably any subclasses of this abstract class, still needs a look. Each one now has to do the sendRedirect itself, or the browser never reaches the provider. A test should check two things. First, the returned URL matches what used to be redirected to and the state cookie is still set. Second, the missing-account path still throws invalid_account without returning a URL.